The Supplier Accounts screen's UI test covers only purchase allocation, where a credit note is allocated against its invoice. Nothing checks that editing the supplier itself persists. A regression in saving the supplier's credit days or VAT number, or in adding a contact, would go unnoticed. I want the same screen test class to also prove two things. Changing the credit terms and VAT number and pressing Save must store them. A contact entered through the Contacts tab must be saved against the supplier. The test data must be cleaned up afterwards so reruns stay independent.

The test class currently drives Supplier Accounts under Xvfb for one scenario. A credit note is allocated to its invoice via Allocate, Auto Allocation and OK, and then the ledger rows, the supplier's unallocated amount and its balance are checked. The tidy step closes every purchase screen and calls PurchaseScreens.tidy for the test supplier. The header comment describes only allocation. Supplier maintenance on that screen has no coverage at all. That includes the credit terms and VAT fields, the Save toolbar button, and the contact dialog.

I'm adding a second test method to this class rather than starting a new class. It reuses the fixture supplier, the PurchaseScreens helpers and the existing teardown. The method opens SupplierAccountsAction and types the supplier code into the showing BEANSUPP_TXT field. There may be more than one field with that name, so it picks the one that is showing. It then selects the "Credit Terms" tab by title through tbpHeader, enters 45 into ftxtCreditDays with the helper's enter so the formatted field commits, and sets txtVatNumber on the EDT. It presses toolSave with doClick on the EDT. The asserts read the database directly: credit_period in supplier_terms and vatnumber in supplier_ext. That pins what actually got stored, not what the screen shows. The asserted values are "45" and "IE1234567T", which assumes the helper's string conversion renders credit_period as a plain integer. I should confirm that when I run it.

For the contact, I switch to the "Contacts" tab and click "New" inside panelContacts. The dialog opens asynchronously, so I poll Window.getWindows() for a showing DialogSupplierContact, up to 40 times with 250 ms sleeps. That is more dependable than a fixed sleep. If it never appears, dlg stays null and the field lookup will fail. That is acceptable as a test failure, though the message would be clearer with an explicit assertNotNull. Name and email are set on the EDT, then OK is clicked. The check is that scontact has the email under this supplier and name "Mary Accounts".

Cleanup has to change as well. The contact row would otherwise survive into later runs and could collide or mislead. Tidy therefore deletes scontact rows for the supplier before calling PurchaseScreens.tidy, and the screens are closed first. It runs after every test, including the allocation one, which is harmless. Whether PurchaseScreens.tidy already resets supplier_terms and supplier_ext needs a look. If it doesn't, the edited terms and VAT number persist on the test supplier. The assertions still hold on rerun because they set fixed values, but other tests may care. The header comment also needs updating to mention that terms and a contact edited on the screen are saved.

What the test pins down is persistence through the real UI path. The Save button writes both the terms table and the extension table. The contact dialog's OK writes a row keyed by supplier and name with the entered email. It does not check display refresh, validation or the contents of the contact list. Those would be separate concerns.